When a return-trip order is opened in GoBackOrderActivity, the screen fills in only the order number and the courier's name. The status, order time, sender address, goods type, service code and the price rows stay empty, and the courier's stars and photo are not shown either. The screen should show all of this from the loaded order, so that a customer can check where the order stands and what it costs without going to another screen.

Right now the success branch of the order-detail callback sets orderNumView and nameView and none of the other order fields. The other views are looked up in init, and the insurance row, laySafeMoney, is set to GONE there and never changes. So every field except those two shows blank. I will fill them in the same place. The status text comes from the orderstatus string array, indexed by orderInfo.orderstatus. Amounts go through CommonUtils.formatAmount with two decimals. svprice and ordermoney can be null, so they fall back to 0. The insurance row becomes visible only when bxprice is greater than 0. The goods type goes into tvWantComeTime, which is odd but is the view under that label in the layout. The photo comes from the image cache when it is there; otherwise a download starts, and I expect onImageResult to set it later, though that path still needs a look.

The test in OrderViewJobsTest places an order from a second account and advances it on the fake server, then starts GoBackOrderActivity with that orderid. It checks the status "配送中", the time, the address "西湖区文三路", the goods type, the service code, the service price formatted to two decimals and a total of "8.00". These expectations come from the fake server's order data.